A Citrix session element has no label that names the server it connects to, so it is hard to tell sessions apart in the test editor and other views. Callers also lack simple indexed access to the session's child elements. Sessions should show their login server and expose their children by index.

Today CitrixSession only hands back its child elements as a raw EList through getElements(). Anything that wants a count or a single element has to go through that list and cast each item itself. There is also no label derived from the session's content. The server address lives on the CitrixSessionLogin element among the children, and getCitrixSessionLogin(elements) already finds it, so I reuse that lookup rather than storing a duplicate server field on the session. A stored copy could drift when the login is edited.

Two edge cases need guarding: a session with no login yet, and a login whose server address is null. In both cases I fall back to an empty string so the label still formats. The text comes from a LABEL_SESSION resource string with one argument, so that key probably needs adding to the plugin's properties file. The label providers that display sessions likely need updating to call the new label method. A test should check the label with a login set, with no login, and with a null address, and should check that the element count and indexed getter agree with getElements().